The helpers that write the measure policy, composition locals and modifier onto a layout node live under a column-specific name, even though rows and other layouts use them too. Node updates should go through one clearly named, layout-neutral home so that every call site reads consistently.

In PlayerScreenLambda, the node setup calls ColumnLookup.set with ShowsCore.measurePolicySetter, localMapSetter and modifierSetter, all unconditionally. The key hash is the exception: PopupMath.updateKeyHash writes it only when composer.S is set or composer.O differs from keyHash. The trouble is the name. ColumnLookup suggests column-only logic, yet the same node writes happen for rows and boxes. In PlayerScreens the row path also goes through ColumnLookup.setValue, which is a second spelling of the same operation.

I am moving these calls to NodeUpdates.set and keeping the arguments and their order as they are. I am not widening ColumnLookup's role. initializeNode can stay on ColumnLookup for now. The conditional key-hash path through PopupMath is untouched, so it should keep writing the hash under the same conditions. The other call sites, such as the ones in PlayerScreens, move in step. A test should check that the policy, locals and modifier still land on the node, and that the key hash is skipped when composer.O already matches.